The confirm dialog's API has drifted: callers pass its text and buttons under different parameter names and implement different callback names, so the face-recognition "take more photo" prompt no longer matches the dialog. All callers should use one consistent set of names, so the prompt builds and behaves as before.

Right now the face-recognition fragment builds its "take more photo" prompt with `confirmText` and `cancelText`. It then assigns the `confirmListener` property directly, overriding `onConfirm` and `onCancel`. Other callers spell the same thing differently: `body`/`firstBtnLabel`, `dialogTitle`, bare `confirm`/`cancel`, and `onNegative`. `ConfirmDialog` is being settled on one form. Its `newInstance` takes `title`, `message`, `positiveText`, `negativeText` and `cancelable`. Its `ConfirmListener` exposes `onPositiveClick` and `onNegativeClick`, and the listener field is private behind `setListener`. This fragment has to follow suit, or it stops compiling. I must not confuse this with the separate `Listener` fun interface, whose `onConfirm` serves the constructor form.

The mapping here is direct. The positive button keeps "take more photo" and calls `openCamera(requestCode)`. The negative button keeps "next" and calls `onConfirmResult(requestCode, null)`. The message and `cancelable = true` carry over. Any remaining caller elsewhere that uses the old names probably still needs a look. A test should pin that the positive button opens the camera with the same request code, and that the negative button reports a null result for it.